CustomParamReview, the filter model used for review requests, exposes its properties with PascalCase names such as FilterStatus and ListExecutorID. Most neighbouring models already use camelCase Kotlin properties, so this class is inconsistent and awkward to use from Kotlin code. The properties should be renamed to camelCase while the JSON sent to and read from the server keeps the exact same PascalCase keys.

Right now CustomParamReview is a data class with thirteen nullable vars named exactly like the JSON keys: FilterStatus, SearchValue, ProcessName, ListExecutorID, ExpiredTime, ListRelatePersonID, OrganizationUnitID, IsFilterAdvance, Columns, ListExecutedPersonID, TabSearch, ReviewPeriodID and Type. Gson serialises them correctly only because the property names happen to match the wire keys. If I just rename them to camelCase, the payload silently changes key casing, and the server probably stops reading the filters. So each renamed property gets a @SerializedName carrying the old name verbatim, which is how ReviewPeriod, EmployeeParam and the other entities already do it. Property-level @SerializedName is simpler than a global Gson naming policy, because other classes still mix conventions. For example, ActionEmployeeEntity keeps PascalCase fields, so a global policy would break those.

A few edge cases need care. IsFilterAdvance becomes isFilterAdvance, and Kotlin generates isFilterAdvance/setFilterAdvance for it, so any Java callers still need a look. Type becomes type, which is fine as a Kotlin identifier. Default values and nullability stay the same, so data-class equality and copy semantics are unchanged apart from the names. Every Kotlin call site that sets these fields by their old names or uses named arguments has to be updated. A useful test builds an instance, serialises it with Gson, and asserts that every original PascalCase key is present. It should also round-trip a JSON string back into the same values.